The menu screen's view contract has method names that do not say what the screen actually does. Some even say the opposite: "hideLogo" is called right before "showLogo", and "showReorderHeader" really opens the previous basket. Anyone reading the menu intent handler or the header binder gets a wrong picture of what happens for reorder, group-order, favourites, search or abf entry points, and for the one-app header feature. I want every view method named after what it really does. Callers and the screen's behaviour must stay exactly the same, so this code can be reasoned about and tested with confidence.

Today `MenuIntentHandler` reads boolean extras from the incoming intent and calls methods on `MenuScreenView`. The flags are from_reorder, from_group_order, Dispatcher.DeepLink, from_serp, from_abf and from_favourites. The names it calls do not match what the implementations do. `showReorderHeader` opens the previous basket. `showValviVanHeader` joins a group order from the intent. `showFavourites` starts observing basket load. `handleDeepLink` is just the intent-received hook. In the logo branches, `hideLogo` followed by `showLogo(url)` reads as a contradiction, but it actually shows the restaurant icon and then loads the logo. `showOneAppHeader2`/`showHeaderLogo` are the one-app equivalents of that same pair. The names describe an older idea of the screen, not its current behaviour.

I'll rename the interface methods in place, so each name states the action: `openPreviousBasket`, `joinGroupOrderFromIntent`, `observeBasketLoaded`, `onIntentReceived`, `showRestaurantIcon`/`loadRestaurantLogo`, and `showOneAppRestaurantIcon`/`loadOneAppRestaurantLogo`. I'll also update every call site, including `MenuHeaderBinder`, whose calls map to renamed methods as well: `showSearch`, `bindLandingPageMenu`/`bindOneAppMenu`, `showDefaultLogo`, `updateHeaderHeight` and the rest. I considered adding new names as aliases beside the old ones, but that doubles the interface and keeps the misleading names alive. A single rename is cleaner. The unqualified `handleDeepLink(intent)` call after `setRestaurantName` also needs a look. It probably resolves to the view method too, so it becomes `onIntentReceived`. The expanded-image methods now declare `dealName` as `String?`, and I'll check that the implementations handle that.

The order of calls and the branching must not change. The implementing fragment or activity, any fakes, and test mocks all need the same renames. Tests should pin, for each extras flag and for both states of `menuOneAppHeaderFeature`, exactly which renamed view methods are called, with what arguments and in what order. That includes the empty-string fallback when logo_url is missing.